The upload screen's shared composable slots for the title, back icon, "clear finished" button label and sign-in hint label live in an object whose members are named `lambda`, `lambda-1`, `lambda-2` and `lambda-3`. Callers can't tell which slot is which without opening the definitions. Give the object and its members names that say what each one renders.

Today the object holds four `@Composable` lambdas that are created once, so recompositions reuse the same instances. Two take no receiver: the upload title text and the auto-mirrored back arrow icon with a localized content description. Two take a `RowScope` receiver so they fit the content slot of Material3 buttons: the clear-finished and sign-in hint labels. The names are the whole problem. `lambda-1` through `lambda-3` need backticks, the numbering tells a reader nothing, and the object name, though it mentions this screen, sounds like a generic container. I'll rename the object to `UploadScreenSlots` and the members to `title`, `backIcon`, `clearFinishedLabel` and `signInLabel`.

The bodies, types and receivers stay exactly as they are. Only identifiers change, so the keep-one-instance behaviour and the doc comments still hold. The wrappers `UploadTitle`, `BackIcon`, `ClearFinishedLabel` and `SignInLabel` have to switch to the new names, and so does their file comment. Anywhere else that references the old names probably needs a search too. A test only has to confirm that each wrapper still renders the same string resource or icon as before.